The progress handler in PageChromeClient looks up the selected tab through a Kotlin collection helper whose name tells a reader nothing. Readers have to guess what the lookup returns for an out-of-range index. It should read as a plain "get or null" lookup, in the same way as the other tab lookups across the app.

Today onProgressChanged gets the current TabState by calling kotlin.collections.m_2.r1 on mainActivity.openTabs with selectedTabIndex. The code then handles a null result: a null tab counts as a null webView, so the areEqual check fails and the progress bar is left alone. That means r1 behaves as a bounds-tolerant getOrNull. The name is unclear, though, and the same call turns up in the back handler, EvaluateScriptRunnable, PageWebViewClient and TabClickListener. MainActivity also uses similar unnamed helpers for the text and sort operations.

I'll import CollectionsKt and call CollectionsKt.getOrNull with the same arguments, keeping the cast and the null handling. I'm choosing the named library function over an inline bounds check so that every tab-lookup site reads the same. The other call sites change in the same way.

A test should check that a selectedTabIndex past the end, or negative, still gives null and leaves the progress bar untouched. A valid index should still match the WebView.